If the marked-object display is on and "Show branch length" is then chosen from the popup menu, painting breaks on any node without a user object, and no branch labels appear. Nodes with no marked object should still show their branch length, so both options can be used together.

The label block is entered when drawBL or drawMut is set, or when drawObj is set and the child has a user object. Inside it, though, the line that overrides llen checks only drawObj. So with drawObj and drawBL both on, a child with a null user object gets into the block through drawBL. It then has null cast to Integer and intValue() called on it, which throws during paint. The fix is to require a non-null user object for the override, the same condition the outer test uses. That way such a child keeps its branch length, or its mutation count when drawMut is on.

I keep the Integer cast and update the comment so it says the assumption holds wherever an object is set. The zero-mutation suppression is left as it is. A test should turn on marked-object drawing and then pick "Show branch length" from the empty-area popup. It should check that the painted output gets darker than the base, meaning labels are drawn and paint does not fail.